On the recommend square, when the server answers with an error code, the pull-to-refresh stays stuck and the loading animation keeps spinning; only a toast appears. Any non-success response should end the refresh and hide the spinner. A network failure arriving after the fragment is detached should not crash.

In showSquareData, code 0 handles the list, and a null payload calls refreshComplete and hides imgLoad_s. The default branch for any other code only shows CustomToast with the server's info and prints the code. square_refresh is never completed there, and the AnimationDrawable behind imgLoad_s keeps running with isLoading still true. The user sees an endless spinner, and the next load may behave oddly because isLoading never resets. The fix is to repeat the same completion steps in the default branch that the failure path already uses: refreshComplete, set the view to GONE, then stop the drawable and clear isLoading only if isLoading is set. I copy that block rather than moving it above the switch, because the success branch manages visibility on its own terms. I also update the method's doc comment to describe the new behaviour.

showSquareFail builds a MyToast from getActivity() and getString(). If the callback arrives after the fragment is detached, getString throws. Guarding the toast with isAdded() avoids that, while the refresh and spinner cleanup still run. The sibling fragments get the same guard. A test should return a non-zero code and check that the spinner ends up GONE and the refresh is complete.